On a person's detail screen, tapping "拨打" on a device with no app that can place a call crashes the app. It should show a short toast telling the user that dialing is unavailable, and the screen should stay usable.

Today the person detail screen handles the "拨打" action by starting a dial intent directly. When no activity resolves it, `startActivity` throws `ActivityNotFoundException` and the app dies. Tablets and some managed devices have no dialer, so this is a real crash and not a theoretical one. The data screen has a similar problem: its backup-restore path probably needs the same kind of care for a picked file that cannot be opened. I'll look at that separately. The fix I want is to catch the failure where the dial intent is launched and show a toast. I could check `resolveActivity` first, but package-visibility rules make that check unreliable. Catching the exception covers every case.

The test should create a self person, open another person's detail, and wait until "拨打" appears. Then it calls `checkActivities(true)` on the application shadow so Robolectric refuses unresolved intents. It taps "拨打" and asserts that exactly one toast was shown and nothing threw.